The snapping logic in BidCustomSwitch is hard to follow. When a drag ends, the thumb animates into the sector under its middle, but the method doing this is called value(). Inside it, the width difference and the per-pixel growth ratio are called l1 and div. Please rename these so the intent reads clearly, with no change in behaviour.

When a touch ends, the loop walks the sectors. It finds the one whose range holds the thumb's middle, then calls value(pos, i) and breaks. That method works out l, the distance from start to the target position p, and returns early if l is zero. It takes l1 as sector minus the current rectF width and div as l1 divided by l. It then animates start toward p while setting currentValue to the animated value times div, so the thumb widens as it moves. The name value suggests a getter or setter rather than an animated snap. The names l1 and div say nothing about the width gap or the growth per pixel of travel.

I'll rename the method to snapTo, l1 to widthGap and div to growthPerPixel. I'll also update the worked example in the comment to use the new name. The call in the sector loop has to change as well. Both local l variables stay as they are, since they hold distances. The method is package-private, so other callers in the same package may exist and need a look. Behaviour, including the l == 0 early return, is unchanged, so existing tests of the snap animation should pass as they do now.